The connection-resolving helper and the /topic argument parser in the channel command code are file-private. Other code in the module, such as command actions being split out elsewhere, and unit tests cannot reuse them. They should be reachable module-wide without changing how they behave.

Today `withConnection` looks up `ConnectionManager.connectionFor(serverId)` and runs the action when a connection exists. Otherwise it prints the not-connected line into the window's buffer. `topicCommand` splits args on the first space: when the first word names a channel, it queries or sets that channel's topic, and otherwise it topics the window's own channel. Both are `private`, so only this file can call them. Command actions that move into other files in the `ui` package, such as a class-based kick action that takes an `IrcConnection`, cannot route through `withConnection`. Tests cannot check `topicCommand`'s parsing directly either.

I am widening both to `internal` rather than `public`. That keeps them out of any outside API while letting the module and its tests use them. I am not duplicating the not-connected handling in other files, because one helper keeps the message consistent. Behaviour stays exactly the same. A test should pin down `topicCommand` for "#chan" alone (query), "#chan text" (set), plain text (own channel) and blank input (query).